The people grid debug printout marks "(the wearer)" by comparing the wearer against a plain lowercased email. Addresses that differ only in formatting the app normally ignores go unmarked. The wearer should be recognized by the same email normalization used elsewhere in the app.

The loop walks each PeopleGridItem in the grid and prints its row, its left margin and its display name. It appends " (the wearer)" when wearer equals item.getEntity().getEmail().toLowerCase(). Lowercasing is the only normalization, so any other difference in how the address is stored breaks the match. That could be stray whitespace, or whatever else the app's email sanitizer treats as insignificant. Probably the wearer value was itself produced through EntityHelper.sanitizeEmail, so the two sides are normalized differently. What the true flag changes in that helper still needs a check, so that it matches how wearer was built.

I'd rather call the existing helper than add trimming here, because a second hand-rolled normalization would drift from the real one. I'll compute the match into a local isWearer before the printf, which also keeps the format call readable. A null email would throw on toLowerCase today. Whether sanitizeEmail tolerates null still needs a look. A test should print a grid whose wearer's stored email differs only in case or padding and check that the marker appears.